The collection and emptiness helpers in `AppUtils` carry unclear numbered names such as `isNotEmpty3` and `isEmpty3`. Callers across the app use these names, including the marriage-condition screen, the recharge screens, the city pickers and the draft store. The names say nothing about why the suffix exists, and they sit awkwardly beside `AppHelper.isNotEmpty`, which the same files already use. Every caller should use the plain names `AppUtils.isNotEmpty` and `AppUtils.isEmpty`, and the asset reader should get a clearer name as well. Behaviour must not change: every screen that guards on these checks must accept and reject the same inputs as it does today.

In `MarriageConditionActivity` every array and list emptiness guard goes through `AppUtils.isNotEmpty3`. Some guards take the `String[]` produced by `split("\\|")` on a range value such as age, height or income. Others take the `getEducation_map()` and `getIncome_map()` lists from `MarriageConditionsPopupData`. Each array guard is paired with a `length >= 2` check before indexing `[1]`. So the helper only has to say whether there is anything there. The bounds check is what keeps indexing safe, and both checks stay as they are.

The trouble is the name, not the logic. The `3` suffix tells a reader nothing. It also makes the same file mix `AppHelper.isNotEmpty` for strings with `AppUtils.isNotEmpty3` for arrays and lists, which looks as if two different rules apply. The same numbered helper appears in Kotlin and Java callers elsewhere: `HouseVerifyActivity`, the recharge listeners, `LabelActivity`, `UniversitySelectActivity`, `DraftBlogStore`, `AboutMeEditActivity`, `AuthPresenterImpl` and `InfoCardAdapter`. So this is a project-wide rename, and this file is one of many call sites. `isEmpty3` becomes `isEmpty`, and `readAssetAsString` becomes `readAssetText` in `AuthPresenterImpl`.

I prefer a straight rename at every call site. A deprecated alias would keep both names in circulation, and the point is to have one clear name. I also won't swap in `AppHelper.isNotEmpty`, even though the file already imports it. Its overloads and its null handling for arrays and lists still need a look. `AppUtils` already serves every collection call site, so keeping the class and changing only the method name carries the least risk. One thing to check in `AppUtils` is whether an `isNotEmpty` or `isEmpty` overload already exists there for other types. If so, the renamed methods must not clash with it or be shadowed by it.

Overload resolution is the main edge case. The file passes both `String[]` and `List<ConfigData>`, so the renamed helper needs distinct array and collection overloads, or a generic one, that Java binds to correctly. Kotlin callers pass nullable values such as `data?.data?.desc_list` and `dataBean?.pic`. The parameters must therefore stay nullable, and a null argument must still count as empty. Otherwise the Kotlin sites stop compiling, or the Java sites start throwing. `InfoCardAdapter` calls `isEmpty` on a single bean rather than a collection, so an Object overload has to keep working there too.

Beyond this file, every other caller of the old names has to move at the same time, including files not yet touched. The old methods should disappear only once nothing references them. Comments that mention the old name, like the one in `DraftBlogStore.toTaskEntities`, should be updated too, so they keep describing the real call.

Tests should cover the helper directly. A null value, an empty array and an empty list must give false from `isNotEmpty` and true from `isEmpty`. A non-empty array or list must give the opposite, and a nullable Kotlin argument must bind to the right overload. At the screen level, a value like `18|30` in the age or height path should still fill both begin and end. A split that yields fewer than two parts should leave them empty. An empty education or income map should leave `OPViewHelper`'s lists untouched.